The main calendar activity no longer compiles against the current month-paging adapter, the diary routing helper and the activity library. The adapter's constructor now takes anchorMonth, fontSizeSp, pageCount, centerPage and onEmptyClick. The diary-add route takes a mood name instead of a mood id. Edge-to-edge is set up through the Kotlin extension. The activity should build again and behave as before: months page vertically, tapping a note opens the diary list, tapping an empty day picks that date, and tapping a mood opens the add-diary screen.

MainXQActivity builds MonthSlidePagerAdapter with the old argument names: initialMonth, cellTextSp, virtualCount, centerIndex and onEmptyDateClick. The adapter now uses anchorMonth, fontSizeSp, pageCount and centerPage, and its bind code calls onEmptyClick. The month grid itself has moved from setter methods to assignable onNoteDayClick and onEmptyDayClick properties, and its bind call takes fontSizeSp. So every named argument in the activity has to follow the new names. The values and lambdas stay exactly the same: 12f, pageCount, pageCenter, the routeToDiaryList call, and the pickDateForMood plus setTakeBg(true) handler. The mood-tap branch passes bean.value as moodId, but notes are now keyed by moodName, so the route call should use moodName as well. I should probably check in DiaryRouteUtils that bean.value really is the name the route expects. I also switch EdgeToEdge.enable(this) to the enableEdgeToEdge() extension, still called right after super.onCreate.

I keep this a rename rather than adding old-name overloads to the adapter. Overloads would leave two vocabularies in place, and SelectYearMonthAdapter has already moved to the new grid API. For tests, Robolectric should check three things: a tap on a day with a note routes with that note's createdAt and id, a tap on an empty day sets the picked date, and picking a mood opens the add route with the mood name. The notes can be seeded through the real repository, using the new TestNotes helper.